Screens built on the binding-based base activity offer no edge-swipe back gesture. A swipe to the right that starts at the left edge should close the screen, as users expect. Each screen should opt in, because some screens have horizontal paging. The Fulu content web screen, which has a ViewPager2, is the first that needs it.

BaseBindingActivity today only sets up the data-binding layout on top of BaseActivity, and it does nothing with touch input. To close on an edge swipe, I want to watch touches before any child view sees them, so I override dispatchTouchEvent. That way the ViewPager2 in FuluContentWebActivity, which has an enlarged touch slop, cannot swallow the gesture first. A GestureDetector or a swipe-back layout library is also possible, but both are heavier than tracking one start x. On ACTION_DOWN I record the x only if it is within 24dp of the left edge, and otherwise I reset it to -1. On ACTION_UP I finish() and consume the event if the finger moved more than 80dp to the right. Both distances are converted with WelderexAppUiApi.dip2px.

The feature stays off by default through isEnableGesture, so existing screens are unaffected. FuluContentWebActivity turns it on in initView. One edge case remains: the pager still receives the move events, so a long edge swipe might also page it before the screen closes. A test should check three things: an edge swipe past the threshold finishes the activity, a swipe that starts beyond 24dp does not, and nothing happens while the flag is off.